The clock-in calendar screen fails to build because the month heading template is read as an unknown name. The heading should again show the visible year, then 年, the month number, then 月, when the screen opens and whenever the user changes month.

The month heading `tvCalendarMonth` is set in two places: once at startup from the date `parseDate` returns, and again in `setOnMonthChangeListener`. Both use the template "$year年$month${'月'}". Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So `$year年` is read as a reference to a variable named `year年`, which does not exist, and compilation stops with an unresolved reference. The template already avoids this problem after the month, because the 月 is wrapped as a char expression. The year is not.

The smallest clear fix is to brace the year as `${year}`. That ends the identifier before 年, and the rest of the template stays as it is. I change both sites so they keep the same output. The rest of this build break is API and call-site mismatches in other screens, so those get fixed alongside. A test, or at least a check on a device, should confirm that the heading shows the year and month numbers with 年 and 月 after each, both when the screen opens and after `ivPre` or a swipe moves to another month.